Our view-binding classes, ContactRowBinding among them, implement an interface with the unclear name K2.a_2 and expose their root view through a method called c(). Callers expect the standard AndroidX ViewBinding contract with getRoot(). The bindings should follow that contract, so the code reads clearly and works with tooling and libraries that expect ViewBinding.

ContactRowBinding currently implements a_2 from the K2 package. Its only override is c(), which returns the LinearLayout root. The same pattern appears in every binding class in the project: ToolbarBinding, WebViewBinding, RecyclerListBinding, CardLayoutBinding and others. The name a_2 says nothing about what it is, and c() hides the one thing the method does. The contract is clearly the AndroidX ViewBinding interface, whose single method is getRoot(). I'd rather point these classes at androidx.viewbinding.ViewBinding directly than keep a local alias interface and just rename its method. That way the classes fit anything that accepts a ViewBinding.

In this file I swap the import, the implemented interface and the method name. I keep @NonNull and the returned root exactly as they are. The rename has to land across all the bindings together. Any caller still invoking c() will stop compiling, so call sites need a look, and so does whether K2.a_2 has any remaining users. Doc comments that mention c() should say getRoot(). The viewbinding artifact probably needs to be on the build path. A test should check that getRoot() returns the same LinearLayout that is passed in as root.